The enquiry business services spell their response codes out as bare string literals: "0000" for success and "8888" for failure. They are copied into every service implementation and into the checks that read a callee's code. One mistyped copy would silently break the contract that callers rely on, and changing a code would mean hunting through every file. The wanted outcome is that these services take success and error response codes from one shared definition, while the codes and messages callers actually receive stay the same.

In the bidding-mall quotation query service, the method sets "8888" in two places. One is when executeBillMapper finds no execute bill for the request's executeId ("执行单不存在!"). The other is when supQuoteMapper finds no quote for quoteId ("报价单不存在!"). It sets "0000" with "成功" at the end, after filling biddingMallQuotationList. The same literals appear across the other enquiry busi services, including the clarify service, which compares a callee's code against "0000" and throws BusinessException with "8888". Nothing ties these copies together. That duplication is the whole problem.

I want a single response-code holder, EnquiryRspConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR, in the existing constant package next to EnquiryConstant. I could add the fields to EnquiryConstant itself, but that class already carries domain constants. Several of these services don't import it at all, so a small dedicated class for response codes keeps the concern clear. Each service then imports it and swaps the literals, with no change to control flow, early returns or respDesc text. The constant values must stay exactly "0000" and "8888", because downstream callers and the clarify check compare against those strings. The code comments that mention 8888 or "0000" stay accurate as long as the values do.

The change touches every busi service that uses these literals, not only this one. I should grep the module for any remaining "0000"/"8888" so none are missed. A test for this service should pin down three results: a missing execute bill yields RESP_CODE_ERROR with "执行单不存在!", a missing quote yields RESP_CODE_ERROR with "报价单不存在!", and a normal path yields RESP_CODE_SUCCESS. A further test should assert that the constants equal "0000" and "8888", so the wire contract can't drift.